ToggleAnimatorListener implements the whole nineoldandroids Animator.AnimatorListener interface, so it has to carry three empty callbacks that do nothing. The goal is a listener that only states the behaviour it actually has: limiting the text to the collapsed line count once the collapse animation ends. Behaviour must stay exactly the same.

Right now ToggleAnimatorListener implements Animator.AnimatorListener directly. That forces empty overrides of onAnimationStart, onAnimationCancel and onAnimationRepeat beside the one method that does real work. onAnimationEnd checks view.expanded and, when it is false, calls setMaxLines(view.collapsedLines) on view.textView. That way the text isn't cut short while the collapse is still animating. The empty stubs add noise and hide that single purpose.

nineoldandroids has AnimatorListenerAdapter, which gives no-op versions of every callback. I'll extend it instead, keep only onAnimationEnd, and import the adapter. The Animator import is still needed for the parameter type. Behaviour is unchanged, since the adapter's defaults are no-ops too, and onAnimationCancel still does nothing here. If I want a test, it should check that after the animation ends with expanded false the max lines equal collapsedLines, and that they are left alone when expanded is true.